OemUtils still reaches per-device feature data through the old feature-config accessor on the bootstrap, while the rest of the app now goes through the module manager's single per-device entry point. Its lock, record-control and readiness checks should use that same source so all callers agree.

Today OemUtils asks AppBootstrap.getInstance().featureConfig.forDevice(dev) for three things: canLock in the video-lock check, supportsRecordCtrl() in isRecordCtrlZero, and isReady() in isFeatureReady. Other callers such as MStarDevApiSender, CameraTabFragment, CameraStatusHandler and CameraMenuParser are moving from their various accessors (getDeviceConfig, getCapability, getDeviceCapability) to moduleManager.createDeviceHandler. If OemUtils keeps its own path, it may read a different object than the one CameraStatusHandler and CameraMenuParser write to, for example when they narrow supportWifiName. So I point all three call sites at moduleManager.createDeviceHandler(dev) and use its supportsRecordControl() name instead of supportsRecordCtrl(). I do not add a separate adapter, because that would keep two sources alive.

The logic around these calls stays as it is. The papago early return for useType 3 stays, the canLock result is still OR'd with capacity.canLockVideo == 1, and isFeatureReady still treats a null device as ready before it touches the manager. Despite its name, createDeviceHandler probably has to return a cached per-device instance, because other callers mutate its fields; I still need to check that. Tests should show that each of the three methods gives the same answer as before for locked, record-control and not-ready devices, and for a null device.